Opening a guide deep link whose first path segment is not a number, for example a slug instead of an id, currently crashes the guide index screen. Such links should be ignored, just like links with another host or no segment, so a bad link never takes the app down.

In handleDeepLink, when the host is exactly "guide" and there is at least one path segment, I pass the first segment straight to Integer.parseInt and put the result in "extra_guider_id". Anything non-numeric throws NumberFormatException on the main thread, and nothing catches it. The doc comment already promises that a null uri, another host or no segment does nothing, so the fix is to check the segment before parsing. I add TextUtils.isDigitsOnly(params.get(0)) to the existing size check rather than wrapping the call in try/catch. The intent is clearer that way, TextUtils is already used here, and a leading minus sign is rejected, which suits an id. The comment then lists "not a number" among the ignored cases.

isDigitsOnly returns true for an empty string. Path segments are probably never empty, but that is worth confirming. A digit string too long for an int would still make parseInt throw, so that case needs a look too. Tests should cover three links with host guide: "42" starts the detail screen with extra 42, "abc" starts nothing and does not crash, and a link with no segment does nothing. A link with another host should also do nothing.